The client-side menu mixins and client registration code carry leftover temporaries, redundant casts and unused imports. Tidy this so the code reads directly while keeping behaviour the same. Readers should not have to trace single-use variables or casts that add nothing.

In StockKeeperRequestMenuMixin, the client lookup stores mc.level.getBlockEntity(blockPos) in a local BlockEntity, then pattern-matches it against StockTickerBlockEntity. It returns the match, or null for any other block entity or none at all. The local is used once, so I can run the instanceof test on the call itself. That drops the BlockEntity import and leaves the null-instead-of-failed-cast comment accurate. I keep the pattern match rather than a plain cast, because a plain cast would throw on a mismatched block entity, and that is the behaviour the comment rules out.

The same pass covers sibling code. In the category menu mixin, STOCK_TICKER's getBlockEntity already yields the right type, so the casts and the StockTickerBlock import go, probably. The NPC position callback gets inlined. The hat model registrations get inlined. The screen factories lose their menu casts and the now-unused menu imports. A test should pin that a non-ticker or empty position still returns null without an exception.